Callers that have no place at hand, including Java code where a place OID can be null, cannot use the device helper's I2G lookups for a place. The helper's I2G methods also no longer line up with the IDeviceHelper interface, which now documents that placeOID may be null and that callers must handle a null result. The helper should accept a missing place OID: looking up the highest I2G with no place gives no device, and asking its type gives UNKNOWN rather than failing. The list of device URLs for a class should come back as a list callers can modify.

In DeviceHelper, getI2GForPlace, getHigherI2G and getHigherI2GType all take a non-null placeOID String. The interface now declares getHigherI2G and getHigherI2GType with String?, so the object's overrides no longer match it. From Java, a null OID would be rejected at the Kotlin boundary before any lookup runs. getHigherI2G loops over getI2GInSameRoom(placeOID), keeps the device whose I2GType priority is strictly higher, and so keeps the first device of the room on a tie. getHigherI2GType maps a null device to I2GType.UNKNOWN.

I'll widen placeOID to String? on all three. For getHigherI2G, I won't widen getI2GInSameRoom as well. Instead I'll return null straight away when placeOID is null, using an elvis return at the call site. Then getHigherI2GType falls through to UNKNOWN with no extra branch, which is the "callers handle null" contract the interface describes. getI2GForPlace only changes its signature, so I still need to check that its case-insensitive key match on allDevicesByPlaceOID behaves sensibly for a null OID. It should probably give null and not match some entry by accident. getDevicesListForClass moves its return type to MutableList<String>, probably so it matches what the interface and its callers expect now. It still builds from DeviceManager's devices and uses clazz.isInstance, so subclasses still match.

Elsewhere, the IDeviceHelper declaration for getI2GForPlace and getDevicesListForClass has to agree with these signatures. Kotlin callers that relied on a non-null parameter are unaffected. Tests should pin down three things. getHigherI2G(null) returns null, and getHigherI2GType(null) returns UNKNOWN. With a real place, a tie still keeps the first device of the room. getI2GForPlace(null) does not throw.